The splash screen activity keeps its delay thread in a misspelled field, and the same kind of typos ("alart", "tartget", "Vido", "dration") run through several other activities. These misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In the splash screen activity, the field `splashThresd` holds the thread that waits 1500 ms off the UI thread. It then opens manuPage and finishes. `onCreate` starts that thread, and `onDestroy` interrupts it so nothing navigates after the user has left. The only problem is the name. I will rename the field to `splashThread` at its declaration, its assignment, the `start()` call and the `interrupt()` call. The field is private, so no other class can refer to it, and the compiler will catch any use I miss.

The same cleanup applies in other classes. `alartboxBackBtn` becomes `alertboxBackBtn` in VideoPlayerActivity and MainActivityMain, including the `onKeyDown` callers. The `tartgetPath_*` locals become `targetPath_*`, and the ffmpeg command arrays get descriptive names. In manuPage, `listVido`, `dration` and `alartBox` are renamed. The back-button methods are public, so any other callers still need a search before the rename. A test would only need to confirm the splash screen still opens the menu and that leaving early still prevents navigation.